The menu screen's fields are named after roulette objects that have nothing to do with what they hold. The sound and Set Bets list is called a roulette board, the help topics list a side board, the about text an info panel, the back command a chip tray, and the two soft keys chip and ball panels. Anyone reading the menu code, the dialog code or the menu tests has to work out from usage which is which. The names should say what each thing is, and the program should behave exactly as it does today.

The screen builds several MenuList instances and two WidgetType soft keys in its constructor. rouletteBoard gets a centred title, an optional sound toggle with a LineBar under it, and, through GameResources.buildSideMenus, the Set Bets button. sideBoard gets the help topics, each with a HelpAction. infoPanel gets the Northwind text. chipTray is a BackAction. chipPanel is WidgetType(7), painted at columnOffsets[3], tied to key 4 and running chipTray. ballPanel is WidgetType(2), painted at columnOffsets[0], tied to key 3, with label 1 meaning hidden. None of these names matches the role. BackAction's checks on chipPanel.label, and GameUI.showDialog putting the click action on ballPanel, read as nonsense until you trace them.

I'll rename them by role. rouletteBoard becomes optionsMenu, sideBoard becomes helpMenu, infoPanel becomes aboutPanel, and chipTray becomes backAction. chipPanel, the right-hand key that goes back or exits, becomes rightSoftKey. ballPanel, the left-hand OK key, becomes leftSoftKey. The names follow the paint position and the key code, not the WidgetType number, because position and key are what a reader or a test uses. The test harness already talks about RIGHT_SOFT and LEFT_SOFT. I thought about wrapping the fields in accessors or a small soft-key holder. But they are public statics reached directly from GameUI, HelpAction, BackAction, GameResources and the tests. A plain rename keeps this change mechanical and easy to review.

Most of these fields are public, so other classes must change with them. buildSideMenus fills sideBoard and rouletteBoard. showDialog uses chipTray and sets ballPanel's action and label. HelpAction sets ballPanel.label. BackAction branches on chipPanel.label. The MenuTest assertions name sideBoard, rouletteBoard and ballPanel. infoPanel is private, so it only changes here. Comments that say "chip panel" or "ball panel", the javadocs on validateSelections and updateSoftkeys, and the layout comment near buildSideMenus all need the new names. While I'm in LineBar, its comment says the width is 70% of the panel height, but the code uses panelWidth, so I'll correct "height" to "width".

I'll also drop the (TextBlock) casts before setting align on items[0] of the options and about lists. buildSideMenus already sets sidePanel.items[0].align with no cast, so the field probably lives on the element type and the cast adds nothing. I'll confirm that it compiles.

Some behaviour looks odd once the new names are in place, and I won't change it in a rename. The touch handler sends key 3 for a tap in the left column but checks rightSoftKey.visible, and the reverse for the right column. The FIRE branch copies the selected item's pressed state into leftSoftKey. The down-arrow check compares against items.length, not itemCount. The cross-gated touch check deserves its own look later. Mixing a behaviour fix into this change would make both harder to review, so every condition, label value and key code stays as it is.

For tests, the existing MenuTest cases should pass unchanged apart from the field names. Selecting Help lands on helpMenu. Key 2 opens optionsMenu. A right soft tap at columnOffsets[3], 304 returns to mainMenu. A help dialog leaves leftSoftKey.label at 1. If they pass, navigation, touch mapping and dialog soft-key state all still work under the new names.